The dialog click dispatcher points at dialog classes and methods that no longer exist under those names. The dialog for case 2 has been renamed and its tracking and session-ending methods renamed with it, and the same is true of the dialog for the first-run redirect case. Because of this the click handler no longer compiles against the rest of the dialog code. The handler should behave as it does today: case 2 records the close and then ends the session manually, and all codes from 4 up send the user to a fresh first-run task.

DialogClickAction switches on an integer code and casts its target to the matching dialog. For case 2 it casts to EndCookingSessionDialog, calls trackUiEvent with ACTION_CLOSE, and then calls endCookingSession(true, EndCookingSessionReason.MANUAL). The default branch casts to FirstRunRedirectDialog so it can get the activity and start FirstRunActivity with NEW_TASK and CLEAR_TASK. The other dialogs now share a common vocabulary. CueErrorDialogFragment, MessageDialog, MissingDevicesDialog and FullscreenDialog all call finishCooking(…, reason). ClickDispatcher uses trackEvent. So case 2's target is now ManualControlDialogFragment, which exposes trackEvent and finishCooking. The redirect target is now UserLoggedOutDialogFragment.

I'm updating the imports, the casts and the two method calls, and nothing else. The order has to stay the same: tracking comes before ending the session, as the existing comment explains, so the close event is recorded even if ending changes the dialog's state. The arguments stay the same too, true and MANUAL. In the default branch only the cast type changes, because the code just needs a Fragment for getActivity(). I could cast directly to Fragment, which would avoid naming the dialog at all. I'd rather keep the explicit cast, because it documents which dialog this code expects and fails loudly if the mapping drifts. Cases 0, 1 and 3 stay as they are. ResumeCookingDialog still wires its negative button to DialogClickAction with code 3.

Wherever case 2 and the default branch are wired to these dialogs, the codes probably need a look so they match the renamed classes. A test should check three things. Code 2 tracks ACTION_CLOSE before calling finishCooking(true, MANUAL). A code of 4 or more starts FirstRunActivity with NEW_TASK and CLEAR_TASK set. Code 3 still routes to onCancel.